The network client test sets the client up with no interceptors. It never covers what the app actually sends or how it reacts: request signing, the app version header, the user's authorization, and the forced logout on a 401. It also checks business-code failures with a hand-built response, not a real server refusal. I want the test to configure the client the way the app does at startup. It should then check, against the server replacement, that signed requests identify the app and the user, and that a 401 logs the user out and opens the login screen.

Right now setUp starts the AppServer and calls NetworkHub.setConfig with an empty interceptor array. Because nothing adds an appversion header, checkUpgrade currently reports that an upgrade is due. getMyInfo comes back as 401 "not logged in" only because no user was ever sent. The business-code test doesn't touch the server at all: it builds a BaseNetResp with code 2003 and pushes it through NetTransformer.mapResponse. So the suite proves that transport and unwrapping work, but it says nothing about the interceptors the app depends on.

I want getInterceptors to return SignatureInterceptor and UnauthorizedInterceptor, matching what App configures. Those interceptors need the process state that App.onCreate normally sets up. App can't be used in the test for now, so setUp has to do that work itself. It initialises AppContext, PrefsHelper, the route table through RouteTableIndex, ARouter, and MMKV. MMKV is probably what AccountManager persists through, and it needs checking that I cover everything the interceptors and AccountManager read.

The login route is the awkward part. Its group can't be registered normally yet, so I put a RouteMeta for "/login/login" straight into ARouter's Warehouse routes map, using reflection. It points at a trivial Activity subclass inside the test. Once the real login group compiles, this shim goes away. I prefer it to mocking ARouter because it keeps the interceptor's real navigation call in play.

The tests change to match. The first one checks that a signed checkUpgrade now reports no upgrade, which shows that the app version header arrives. It then registers an account through RegisterAccountApi and sets it on AccountManager. After that, getMyInfo has to return that same user's userNo, which shows that authorization is attached. I type the upgrade response loosely and cast it where it's used, so the UpgradeResponse import goes.

The second test registers, swaps the auth for "expired", and calls getMyInfo. It still expects a NetException with 401 and "not logged in", so the interceptor must let the error through and not swallow it. It also expects AccountManager to report logged out. Finally, Robolectric's next started activity has to be the login screen with fromWhere set to 1. That pins down both where the user is sent and why.

The third test keeps the 404 for an unknown path. It replaces the fabricated 2003 with a real refusal: a second registration with the same mail, run through compose(new NetTransformer<>()). It expects code 1007 and a message that contains "registered". The second body carries only the mail. Checking the message text is what makes sure the refusal is about the duplicate and not the missing fields. With mapResponse gone, the Observable import goes too. The error helper stays the same apart from reading getCause directly.